The Koin definitions no longer line up with the view model constructors. ForgotPasswordConfirmationViewModel now expects its password validator under a different parameter name, so its definition must match again for the build to compile. The definition should also stop being public API.

ForgotPasswordConfirmationViewModelDefinition builds the view model with named arguments. It passes the repository and the PasswordValidator, both resolved from the same Koin scope. The view model's constructor probably now names that parameter `validator` rather than `passwordValidator`, so the named argument breaks compilation. The other definitions have the same kind of mismatch: MainViewModel uses `buildConfig`, and several view models switch between `repository` and `mainAppRepository`. They need the same fix. I keep named arguments instead of switching to positional ones, because they protect against silent mix-ups if the constructor order changes. The types resolved from the scope stay the same.

Making the object `internal` narrows its visibility. I still need to check that whatever module declaration registers it lives in the same Gradle module. A Koin verification test should pin two things: that the view model resolves when both definitions are present, and that it throws when PasswordValidator is missing, as the doc comment states.